The RecyclerView adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them, and they can hide mismatches between the declared type and the layout. The view lookups in the work-item adapter's view holder, and in the other adapters, should read cleanly without the casts and behave exactly as before.

In `MyAdapterItemWork.MyViewHolder` the constructor fills ten fields: the TextViews for number, description, work order number, date and BOQ name, the two LinearLayout action containers, and the three `MaterialRippleLayout` buttons `view`, `edit` and `delete`. Each lookup casts the result of `itemView.findViewById(R.id...)` to the field's type. `findViewById` is generic, so the compiler already infers `T` from the field being assigned, and the cast does nothing. I am only dropping the casts. The ids, the fields and the order of the calls stay the same. One edge case is a layout whose view type doesn't match the field. That still fails with a ClassCastException at the same assignment, so behaviour on a mismatch is unchanged.

The same cleanup is going into the other adapters I am touching: the add-list-work adapter, the on-call edit adapter, the customer QWS adapter and the history adapter. It covers their view holders and their dialog lookups where the target type is clear from the variable. Other places that call a method directly on a cast `findViewById` result would have nothing to infer from, so those probably need a look before any cast is dropped. A compile is the main check. Beyond that, a quick render of each list item confirms that every holder still binds its views.